The bars in the money-out chart come out in the wrong colour. They do not use the app's configured graph colour and look nearly black or transparent. The columns should be drawn in the colour set by color_graph, so the chart matches the app's theme.

When MoneyOutActivity builds the column chart, it makes each SubcolumnValue from the entry's total and passes R.color.color_graph as the colour. That is a resource ID, not a colour value. The chart library probably reads it as a raw ARGB int, so the bars get some arbitrary dark or translucent colour instead of the one defined in resources. The fix is to resolve the resource into an actual colour int before handing it over. ContextCompat.getColor(this, R.color.color_graph) does that and works across API levels, which is why I prefer it to the deprecated Resources.getColor. This also needs the androidx.core ContextCompat import.

The lookup sits inside the inner loop, so it runs once per subcolumn. That is cheap, but I could hoist it. Other places that pass R.color IDs straight into chart values probably have the same bug and are worth checking. A test should confirm that each generated SubcolumnValue's colour equals the resolved color_graph value, not the resource ID.